The probe service stub is out of step with the rest of the probe code. It builds its failure and cleanup replies through older wire helper names, while the other probe callers have moved to a single shared set of encode and decode names. It keeps its generation high-water mark in a holder type of unclear purpose. It also passes an extra trailing null when it starts the probe coroutine. The stub should work with the current wire helpers, counter holder and coroutine constructor. Generation numbering, reply formats and size limits must stay exactly as they are.

When a generation is requested, the stub takes the service lock and refuses if a probe is active or a generation is pending. Inside that lock it synchronizes on the service's generationCounter, reads its long field and refuses at Long.MAX_VALUE so the value never wraps. It then stores current + 1 as the new generation. The counter object's type is unclear, and its field is just called `a`. The cleanup path builds a JsonObject with version 1, the generation as a string and the status name, and encodes it with a 4096 limit through CoreProbeWire.encode. The normal cleanup reply goes through encodeCleanup. The probe run creates ProbeCoroutine with the service, request, network and a trailing null, and maps any throwable to SERVICE_UNAVAILABLE.

The other probe code now uses one wire vocabulary. ProbeChannel and CoreProbe encode JSON objects with encodeObject, and read replies with decodeReply, which returns a generation and a status. I want the stub to produce replies through the same helpers, so the writer and the readers agree on one format. I could add aliases so the old names keep working, but that leaves two names for one format and lets them drift apart. I'll switch the calls instead. The limit stays at 4096 and the object's fields stay the same.

For the counter I'll use a plain Kotlin LongRef and its element field. Synchronizing on that same instance keeps the lock order and the overflow check as they are. The service's field declaration has to change type as well, which I still need to check. I also need to confirm that ProbeCoroutine now takes three arguments. Tests should pin down several things. Generations must increase by one and be refused at Long.MAX_VALUE. The failure reply must decode to the same generation with status FAILED. A cleanup reply must round-trip through decodeReply. A throwing probe run must still yield SERVICE_UNAVAILABLE.